The part profile dialog is built from composables with positional names: CardOne, CardTwo and CardThree. The inventory list row is named for swiping. Readers can't tell from these names what each piece shows. Give them names that describe their content, with no change in behaviour.

The column content of the part profile dialog calls three cards in order. PartProfileDialogCardOne shows the SKU, stock, price and, when canSeeCost allows, the cost figures. PartProfileDialogCardTwo holds the add and return buttons behind canManageStock. PartProfileDialogCardThree lists recent transactions. The numbering only records their order, so anyone reordering or reusing a card has to open it to learn what it is. I'll rename them PartStockAndPriceCard, PartStockActionsCard and PartRecentActivityCard. Parameters and bodies stay the same, and the cards still sit in the same Card containers. SwipePartRow becomes PartRow. The createPart lambda with single-letter parameters gets descriptive names at the same time.

These functions are internal, so every call site in the module has to follow the rename. That includes this dialog file and InventoryScreen, and probably previews or tests elsewhere, which I still need to search for. No new test is needed. The existing UI tests should keep passing, and the build compiling proves the references are updated.